Across the app, view lookups are still written with explicit casts on findViewById, for example in MobileLoginActivity's phone, code and button fields. These casts are redundant noise and trigger lint warnings. The wanted outcome: drop the redundant casts everywhere, leaving behaviour unchanged.

In MobileLoginActivity.onCreate, et_mobile, et_valid, btn_countdown and, further down, btn_submit are each assigned by casting the result of findViewById to EditText or Button. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. I am removing the casts here and doing the same in the other activities and dialog helpers that follow this pattern, so the codebase is consistent.

This is always safe where the target of the assignment carries the type. A bare cast used for a method call is different. One example is the Button cast before setBackgroundResource in the dialog helper. Dropping that cast works only because setBackgroundResource is defined on View. Any call that needs a subclass method must keep a typed local. Runtime behaviour stays the same. A wrong view id would still fail with a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed beyond the build compiling and the login screen still enabling its buttons as before.